The serializer for MaintenanceScreenNavKey, and many other classes in the codebase, route null-parameter checks and equality comparisons through hf.l_2.e and hf.l_2.a. These names say nothing about what the calls do, so anyone reading the encode and decode paths has to look them up. The code should use the standard, self-describing Kotlin runtime helpers for these checks. Argument names and behaviour must stay the same, so the code reads clearly and matches the rest of the project.

Right now the encoder method `b` validates `encoder` and the cast `value` with `hf.l_2.e("encoder", encoder)` and `hf.l_2.e("value", ...)`. The decoder method `e` does the same for `decoder`. From the call shape these are probably null-parameter checks that take the name first and the object second. The `providerKey` default test calls `hf.l_2.a(providerKey, new ProviderKey<>(...MaintenanceScreenProvider.class))` as an equality check. That test decides whether element 1 is written when `x(descriptor)` returns false.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names readers already recognise. `checkNotNullParameter` takes the object first and the name second, so the argument order has to be swapped. I'm not inlining plain `Objects.equals` or explicit null checks, because the same substitution is going across many files: the other nav-key serializers, `NavKeyBase.writeSelf`, and event and status classes such as `OnClmBannerClosed` and `NonAccount`. Using one convention everywhere keeps the files consistent. The parameter-name strings "encoder", "value" and "decoder" stay exactly as they are, so the error messages don't change. That has to hold if `hf.l_2.e` turns out to build its message from that string, which I should confirm.

The main edge case is equality semantics. `areEqual` must treat null like the old helper did, so a null `providerKey` still counts as "not default" and gets encoded. The omit-default branch depends on this. If `hf.l_2` has other members still in use, it has to stay in place. A test should round-trip a `MaintenanceScreenNavKey` both with the default provider key and with a custom one. It should confirm that the default is left out and then restored on decode, that a custom key survives, and that passing null still fails with the same parameter name.